The news detail screen has several small but real defects. Re-launching it with a new intent still reads the action and categories of the first launch. Pushed articles open with a malformed URL query. Swiping past the last item leaves the position changed even though nothing moves. The old list provider keeps calling back after a push replaces it. The content view is not torn down when no news is set. The HTML template is cut off if it is larger than one read. The transparent status bar is not applied in the non-full case. All of these should behave correctly.

I start with the lifecycle paths. In onNewIntent the code reads getIntent(), which still returns the original launch intent unless someone called setIntent. So action and categories come from the stale intent, while the rest of the method reads extras such as "title" from the new intent parameter. Using the parameter makes everything consistent. I prefer that to calling setIntent, because I don't want to change what getIntent returns elsewhere without checking those callers. Further down, when a push arrives, listProvider is set to null while the activity is still registered as its listener. The provider would keep calling back into a screen that no longer uses it. So I call removeListener(this) first, guarded for null. In onDestroy, contentView.destroy() only runs when news is non-null, but the view exists either way. I drop the news condition so the view is always released.

For swiping, nextNewsItem() probably advances this.index as a side effect, since the code logs the index just before calling it. When it returns null, the code shows the last-page toast but keeps the moved index, so later navigation is off by one. I save the index first and restore it on the null path. I won't change nextNewsItem itself, because other callers may depend on its side effect. That still needs a look.

The push URL is built with "/?=android", which has no parameter name. It should be "s=android". In loadHtmlTemplate a single read into a 10 * 1024 char buffer silently truncates a larger main.html, and one read can also return fewer chars than are available. An empty asset gives -1, and copyValueOf then throws. I loop until -1, append into a StringBuilder, and close the reader in a finally block. The existing catches for Exception and OutOfMemoryError stay.

In the status bar branch, the else path only colors the bar when full is true, yet the inner code already picks a color for both cases. I make coloring depend on whether HipuApplication.setMiuiStatusBarTransparent succeeds, so the bar is colored whenever transparency actually applies. Tests should check these things: a second intent with a different action is handled by that action; a swipe on the last item keeps the index unchanged; a template longer than 10K chars loads in full; and the pushed URL carries "s=android".